The package check in LocalAppManager, which the install flow runs before installing an APK, returns its answer in a settings object whose fields mean something unrelated. Installed state is carried in `enabled`, the installed versionCode in `mode`, the versionName in `path`, the system-app flag in `hidden`, and the signature match in `selected`. Anyone reading the install decision logic has to keep that mapping in their head, and the comments in the callers exist only to explain it. I want the check's result to say plainly what it reports, with no change in install behaviour.

Today `getAppInfo(name, s)` builds a `PersistedSettings`, sets `name`, and looks up the package with `GET_SIGNATURES`. If it finds the package, it sets `enabled` true and stores the versionCode in `mode`, the versionName in `path`, and in `hidden` whether FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. If it does not, it sets `enabled` false and leaves the other fields at their defaults. Either way, `selected` gets `signaturesMatch(name, s)`. The logic is sound. The trouble is that a persisted-settings type is being reused as a result carrier, so the field names lie about what they hold.

Renaming fields on `PersistedSettings` would break whatever really persists settings with it. So I'll add a small serializable type, `PackageCheck`, with `packageName`, `installed`, `installedVersionCode`, `installedVersionName`, `systemApp` and `signaturesMatch`. I'll also rename the method to `checkPackage` so the name says what it does, and swap the import. The field assignments and the flag test stay exactly as they are. The not-installed branch still leaves version and systemApp at their defaults, zero and false, which the caller relies on: it tests `installed` before comparing versions.

The install-check runnable has to move to the new names. It checks `signaturesMatch` first, then `installed && installedVersionCode > versionCode`, and branches on `systemApp`. Its comments and those in the system-app failure runnable should drop the hidden/selected wording. Other callers of `getAppInfo`, if any exist, still need a search. A test should pin the field mapping for an installed system app, an installed user app and a missing package, the defaults in the missing case, and the caller's branches: mismatched signatures, installed code 12 against 10 with and without systemApp, and equal codes proceeding to install.